The activity crashes when a fragment resumes, or the activity itself resumes, before the navigation host has any child fragment. This happens before its graph is set. Both the fragment-resumed callback and the activity's resume handler expect a top fragment to exist. They should tolerate the empty state: skip the system bar and fragment-state updates when nothing is there yet, and still register their fragment callbacks normally.

In onFragmentResumed and in the ON_RESUME handler, ActivityLayoutComponent takes childFragmentManager.fragments.last() from the nav host fragment. It then calls updateSystemBarColors and publishFragmentState with the result. The existing comment admits the catch: last() throws on an empty list. The nav host has no child until its graph is set, so an early resume crashes. The cause is the assumption, not the callbacks, so I'll switch to lastOrNull() and run both updates only when a fragment comes back. Guarding with an isEmpty check would do the same job with more noise. Catching the exception would hide other bugs.

The callback registration after the top-fragment step has to keep running in both methods. It includes the unregister-then-register of fragmentCallbacks on the child manager, and in onResume the supportFragmentManager registration. That way, once the graph is set, the first destination is probably still picked up through the child callbacks. Whether those callbacks apply bar colours and state on their own is something I still need to check. I'll update both comments to explain the empty case. A test should resume the activity, or fire onFragmentResumed, with an empty nav host and expect no crash and no bar or state update. A second case should check that the last child is used when there are several.